The entity classes carry constructors and accessors that nothing in the project calls. In UnidadeGestora these are the id-only constructor, setIdUnidadeGestora and getStatusCE. This dead surface hides what is really used and adds upkeep. They should be pruned so each entity exposes only members the application relies on.

Right now UnidadeGestora has a no-arg constructor and a second constructor that only assigns idUnidadeGestora. It also has a plain setter for that id and a getter for statusCE. The setter for statusCE, the id getter and the property-change setters such as the anoInicial one are members I keep. My aim is to drop the id constructor, setIdUnidadeGestora and getStatusCE. The other entities, such as CodigoUF, Usuario, Fornecedor and ControleTabela, get the same treatment. The id is probably set by the persistence provider through the field, so the JPA no-arg constructor has to stay. I also keep the id getter, which equals/hashCode probably use.

Before I delete anything, I need to search the whole project for callers. That includes reflection or binding by property name: a Beans Binding expression or a report that reads statusCE would break at runtime, not at compile time. A full compile and the existing persistence and binding tests should catch regressions. A load-and-save round trip of UnidadeGestora is worth confirming.